The Infinity Pack paywall screen still gets its view model factory and its fallback creation extras through opaque helpers: q0_2.a for the factory and n8.a_2.b when the owner offers no default extras. It should use the standard Hilt/AndroidX ones directly, the same way the other screens that build Hilt view models are being moved over. This makes the lookup readable and consistent across screens. The view model that gets built and its creation callback must stay exactly as they are.

Right now the paywall screen opens a replaceable group and gets a factory typed as wi1.e_2 from q0_2.a(viewModelStoreOwner, composerImpl). It then builds the creation extras. If the owner implements HasDefaultViewModelProviderFactory, it takes that owner's default creation extras and adds creationCallback. Otherwise it starts from n8.a_2.b and adds the same callback. Both values go into ViewModelKt.viewModel for InfinityPackSubscriptionPaywallViewModel. The helper and the constant don't say what they are. The other screens in this group (country picker, email settings, face capture) are switching to createHiltViewModelFactory(owner, composer, 0) and CreationExtras.Empty.INSTANCE, so this screen should match them. I'll type the factory as ViewModelProvider.Factory and drop the q0_2 import, since nothing else in the file appears to use it.

I'm leaving the structure as it is. The startReplaceableGroup keys and the paired end calls after the lookup have to stay, and the comment says so. The owner-type branch and the callback on both paths stay too. The extras variable keeps its n8.e_2 type. I still need to check that Empty.INSTANCE and withCreationCallback's return type line up with it. A test should check that the paywall view model is still built with the callback applied in both cases: an owner that supplies default extras and one that doesn't. It should also check that composition still balances its groups.